Several activities, the ScoreBoard screen among them, declare local variables for objects that are only constructed and never read again. Examples are the Ads_Class instance used for one fetch_data call and the Async_* request objects. These unused locals raise IDE and lint warnings and clutter the code. The wanted outcome is clean code with the same behaviour.

In D_frg_ScoreBoard, onCreate sets Global_Variable.v_from_screen to "46", stores a new Ads_Class in ads_class, and calls fetch_data on it once. The refresh path stores a new Async_ScoreBoard in async_scoreBoard, and that variable is never read afterwards. The Async_ScoreBoard constructor probably starts the request itself, since nothing else is done with the object. Neither local carries any meaning, so I collapse the ads call into new Ads_Class().fetch_data() and keep the Async_ScoreBoard construction as a bare expression statement. I do not drop the construction itself, because it must still run for its side effects.

The order must stay the same. v_from_screen is still assigned before fetch_data, and the progress dialog is still created before the async object. The other activities (T_Accounts, C_frg_Quizpad, Z1_Home, K_act_Attendance and the rest) get the same cleanup. There is nothing new to test. A quick check that ads load and that pull-to-refresh on the scoreboard still fetches data is enough.